The Debug class is hard to read because its members have single-letter names (a, c, f) and three static methods are all called a. Readers cannot tell the assert helper, the plain logger and the active-actor counter apart, or which flag logs what. Give each member a name that says what it does.

Debug holds two logging flags: a logs the active actor count and c logs key presses and releases. It also holds an int f that counts active actors, plus three overloads of a. a(boolean, String) prints "ASSERT: " plus the text when the condition is false, a(String) prints the text, and a() increments f. The Javadoc already explains each one except a(String), so the fix is renaming, not new behaviour. I'll use logActors, logKeys, activeActors, check, log and countActive, and update the field comment that refers to a() so it names the counter method.

Renaming only the overloads would still leave the fields cryptic, so I rename everything at once. The other classes are getting the same treatment (KeyInput, TextStyle, TileMap, Renderer, SaveStore), so every call site of Debug probably needs updating too. I still have to look for those callers. Behaviour must not change, in particular the assert message prefix and the counter. The existing tests only need to keep compiling against the new names.